The back-stack helper called `tryPopBackStack` never pops anything. It only reports whether a destination is on the navigation back stack. Callers read as if a pop happens before `popBackStackTo`, which is confusing and invites double-pop mistakes. The helper, and every place that uses it, should carry a name that says what it actually does.

In `UiUtils`, `tryPopBackStack(fragment, destinationId)` calls `getBackStackEntry(destinationId)` inside a try and returns true; presumably the catch returns false. So it is purely a presence check, yet many callers read "if tryPop… then popBackStackTo". That looks like two pops, when only `popBackStackTo` moves the stack. Nearby in `UiUtils`, `isSessionBound` just returns `navigateUp()`, so I rename it to `navigateUp` for the same reason.

I rename rather than change behaviour: the check-then-pop pattern in the callers is what's wanted. Making the helper really pop would break `SigninChangePasswordFragment`, which checks sign-up and then sign-in, and `ProviderSearchResultsFragment`, which uses the check only to pick a view model or click listener. I rename to `hasBackStackEntry` in both the Java `UiUtils` method and the `app.core` Kotlin extension, then update imports, calls and comments that name the helper. Some comments still speak of pops, for example in `SubmitCodeClickListener`, and need a look. A test should show the helper returns true for a destination on the stack, false otherwise, and leaves the stack unchanged either way.